The exercise API interfaces, including the one for exercise reports, paper sheets, materials, question lists and the intensive-listening endpoints, declare every request as returning `Observable3<T>`. The rest of the app, and the HTTP layer's call adapter, probably expect the standard RxJava `io.reactivex.Observable`. Callers therefore cannot compose these requests with ordinary RxJava chains without converting them first.

These interfaces should return the standard RxJava `Observable` of the same response types. Paths, query, form and body parameters must stay exactly as they are, and the doc comments should describe the type the methods actually return.

Today every method in ExerciseApi2 returns `Observable3` parameterised with its response type. Examples are `ExerciseReport` for `getExerciseReport`, `ApiResponse<Void>` for `reportError` and `submitExercise`, and `BaseRsp<List<HomePaperData>>` for `getHomePapers`. The type of each request comes entirely from its annotations: `@HttpGet`, `@HttpPost` or `@HttpDelete`, plus `@PathParam`, `@QueryParam`, `@FormField`, `@FormFieldMap` and `@FormEncoded`. The interface Javadoc also says each call returns an `Observable3`. What `Observable3` is exactly is unclear from its name. It is not the standard RxJava type that the subscribing code probably works with, and that mismatch is what I want to remove.

The fix I'm choosing is to change the declared return type to `io.reactivex.Observable` and import it. I'm not keeping `Observable3` and adding a conversion helper at each call site or a wrapper interface. A converter would spread boilerplate across every caller. A wrapper would double the endpoint surface. Because the endpoints are declared only through annotations, the return type is the one place the reactive type is chosen, so changing it there is the smallest and clearest change.

The type arguments, annotations, parameter names and parameter order stay identical, so the requests themselves do not change. `getMaterialAnswers` still relies on the path fixing `format=ubb` and only adds `id`. `updateProgress` and `getExercisePdf` still send POSTs with everything in the query string. `createExercise` still sends the map as form fields. I also update the interface doc comment so it names `Observable`.

There are some edge cases to check. RxJava 2's `Observable` refuses null emissions. Endpoints typed as a bare `Boolean`, such as `reportMaterialMissing`, could fail if the server ever returns an empty body. The same applies to `Integer` in the ability API. The `ApiResponse<Void>` endpoints should be fine because the wrapper itself is non-null, but I'll confirm how empty bodies are handled. Any callers that used operators or behaviour specific to `Observable3` need a look, since those may not exist on `Observable` or may behave differently.

The same change applies to the sibling interfaces: ExerciseApi3, ExerciseApi4 and AbilityApi. Each gets the import and the new return types, and ExerciseApi3 and ExerciseApi4 also get a matching Javadoc update. Other API interfaces probably need the same treatment too. Beyond that, the call adapter registered with the HTTP client must be able to produce `io.reactivex.Observable`, and I still need to verify that. Every subscriber of these methods needs to compile against the new type. If `Observable3` ends up with no users, it can probably go, but I'll confirm that separately.

For tests, I want a check that builds ExerciseApi2 and the other interfaces through the configured client. It should assert by reflection that every method's return type is `io.reactivex.Observable` and that none still declares `Observable3`. A request-level test against a mock server should then pin down that the requests are unchanged. It should confirm that `getMaterialAnswers` sends `format=ubb` plus `id`, that `reportError` issues a DELETE on `errors/{questionId}`, and that `submitExercise` sends form-encoded `status` and `channel`. Finally, a test that subscribes to one endpoint with an empty or null body would show how `reportMaterialMissing` behaves under the new type's null rule.